In CashPaymentFragment, the observers on the parent PaymentTypeBottomSheet's amount, payable price and payment type stay tied to the fragment instead of its view. After the view is destroyed and recreated, old observers keep firing and new ones stack up. Observation should follow the view's lifetime.

Right now the fragment registers three observers with `this` as the lifecycle owner: `amountLiveData`, `getRidePayablePrice()` (both wrapped in `FragmentEventObserver` with codes 0 and 1), and `getRidePaymentType()` with a `PaymentTypeVisibilityObserver`. The code sits next to view setup, and the comment says the click listener goes on once the view exists. So these registrations probably run every time the view is created. A fragment outlives its view. When the view is torn down and rebuilt, the earlier observers stay active. They can touch stale views, and each rebuild adds another set, so updates get handled more than once.

The fix is to pass `viewLifecycleOwner` for all three registrations, so LiveData removes them when the view is destroyed. I could instead call `removeObservers` by hand in `onDestroyView`, but that is easy to get wrong. It also does not fix the duplicates if any path is missed. The observers, event codes and parent cast stay as they are. I still need to confirm that this block runs in or after `onCreateView`, because reading `viewLifecycleOwner` earlier throws. A test should recreate the view and check that each emission reaches the fragment exactly once.